The role manager service tests still pass a null security context to the write operations: creating roles and resources, and requesting role and resource assignments. The service now refuses changes from an anonymous or guest caller, so these tests fail before they reach what they are meant to check. The tests need to perform their changes as a signed-in administrator. That way they go on covering the create, grant and revoke paths and do not break on the guest check. Read-only calls can keep going through without an identity.

Right now every call in RoleManagerServiceTest passes null as the ISecurityContext. That covers the role helper that calls createRole, the request helper that calls requestRolesAssignment, and the resource test's createResource and requestResourceAssignment. The service now rejects a change made with no identity, so the null context ends the write calls before they do anything. The read calls, getResource and getUserResourceAssignments, seem to accept null still, so I can leave them alone. They also show the checks that remain apply only to writes.

I need a context that identifies as an administrator. Writing a full class that implements ISecurityContext just for the tests would tie them to every method on the interface, and I'd have to update it whenever the interface changes. A java.lang.reflect.Proxy avoids that. It answers getIdentity with the admin DN, uid=admin,ou=users,o=data, returns false from any method that returns a primitive boolean, and returns null from everything else. Returning false for the boolean methods matters because the proxy would otherwise hand back null for a primitive return type and fail when it is unboxed. Answering false is conservative. If the guest check turns out to rely on a boolean flag and not only on the identity, the tests will show that. If some other method returns a primitive int or long, the proxy would still return null there, so that needs checking if the service calls such a method. I keep it as one static constant, ADMIN, with a comment saying the changes refuse a guest.

Other tests are changing alongside this one: JAASManagerTest and OAuthSignInTest now also load vdata.ldif and security.ldif. This class starts its own server in startDirectory, so I should check that the admin entry exists in whatever LDIF it loads. The service probably looks up the caller, and if the entry is missing that could still fail.

The tests should establish three things. A role can be created, granted and revoked as the administrator. A resource can be created, with its parameter keys read back without an identity. A resource grant shows up in the user's assignments. A separate check that a null context is actually refused would be worth adding.